In the buy-ticket screen, the field that holds the buy-menu request is called `ticketPresenter`, but it is a `MenuRequest`. It sits next to `qrPresenter`, which really is the ticket request. Anyone reading the menu-selection code has to keep remembering that "ticket presenter" means the menu request. The user lookups also still carry explicit casts to `UserEntity` that add noise. I'd like this screen to read clearly: each name should say what the object is, and the comments should match. Nothing the screen does should change.

Right now `BuyTicketFragment` keeps two request objects as fields. `qrPresenter` is a `TicketRequest`. `ticketPresenter` is a `MenuRequest`, whose listener is the fragment and whose `requestBuyMenu()` is called once the progress bar is shown. When a menu item is tapped, the handler reads `ticketPresenter` three separate times, through local aliases `menuRequest`, `odRequest` and `webRequest`. Each time it compares the item's `code` against `code100`, `code101` or `code102`, and it calls `Intrinsics.checkNotNull` on it twice while building the purchase URL. The name points to the wrong class, and the neighbouring `qrPresenter` makes the mix-up easy. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field to `menuRequest`, so it matches its type and the local variable that `onCreateView` already uses for it. I thought about `menuPresenter`, which would keep the "presenter" pattern. But the class is a request, and `menuRequest` is the name the code already reaches for locally. Keeping the local variable with the same name is fine: it is assigned from `this.menuRequest` and then null-checked, so there is no ambiguity. I'll leave the per-branch aliases `odRequest` and `webRequest` alone, because they say which branch they serve.

The code comments refer to the field by name. The one saying that with no `ticketPresenter` the compared code is null, so the branch is skipped, has to follow the rename or it will point at something that no longer exists. That null-skip logic itself stays as it is: the ternaries still return null when the field is null, and `code.equals(null)` is still false.

The cast on `userProvider.user` in the URL-building branch can go only if `UserProvider.user` is declared as `UserEntity`. The same cast is being dropped in `PurchaseResultFragment`, `ExternalLinkClickListener` and `CheckoutFragment`, so the field is probably typed that way now. I still need to confirm that in `UserProvider` before relying on it, because the build depends on it. After that, the null check on `user` and the guid handling that follows stay exactly as they are.

The field is public, so other classes might read or write `ticketPresenter` directly. Before finishing I need to search the project for the old name and update any uses, including anything that reaches it through a cast to `BuyTicketFragment`. I also need to check that nothing refers to it by name through reflection or string lookups. The nearby cleanups in other fragments, such as the `networkProvider` rename in `OdSelectionFragment` and the `fullName` rename in `CheckoutFragment`, are the same kind of work and don't touch this file.

Since this is meant to change no behaviour, a test should pin down what the screen does today. With the menu request present, tapping an item whose code equals `code100` takes the urban path. `code101` launches the selection activity, passing the on-route ticket when there is one. `code102` opens a URL. Without a signed-in user that URL is the base URL plus "/it/AcquistoQr.html?f=" and the Base64-encoded source. With a user, it has the ck/f/u form ending in "#cs". With the menu request null, none of the three branches should be taken.